The widget picker and the drawer reorder code reach into ViewPager and BottomSheetBehavior through unclear single-letter members (`c(...)`, `.L`). That makes paging and drawer-dragging behaviour hard to read and fragile. They should use the public setCurrentItem and draggable accessors, with behaviour unchanged.

Right now the picker setup calls `viewPager.c(startPage, false)` to jump to the starting page without animation. It also sets `BottomSheetBehavior.from(bottomSheet).L = false` so the bottom sheet can't be dragged while the pager is showing. Both names are unclear. Nobody reading them can tell that they mean "set current item" and "draggable". Any change to those library classes could quietly break them. The public `setCurrentItem(int, boolean)` and `setDraggable(boolean)` say the same thing plainly, so I'll switch to those. I won't add wrappers or comments around the odd members.

The same field is used in the drawer reorder touch listener. There it saves `L` into `drawerWasDraggable`, clears it, and restores it later if the drag never starts. That code should use `isDraggable()` and `setDraggable(...)` too. Any other uses of `L` or `c(...)` across the project still need a look. A test should check that the sheet is non-draggable after the picker opens, that the draggable state is restored when a reorder drag doesn't start, and that the pager opens on `startPage`.